The pager item state no longer compiles against the current binding types. `ValueSource` is now used without type arguments. Properties that `PagerItemState` marks as `override` (container, owner, host, tabViewKey, listState, selectedPositionState) are probably no longer declared by `ItemComponent` or `TextAlignmentSwitchMap`. The class should build cleanly again against these shared types, with the same pager setup and behavior.

Right now `PagerItemState` marks container, owner, host, tabViewKey, listState and selectedPositionState with `override`. It types the selected position as `ValueSource<Int?>` and casts the data lookup to `ValueSource<*>`. Elsewhere `ValueSource` is now used bare, for example in the background image item and the stack state. The stack and HStack presenter classes are also dropping `override` from members like context, parent and parentState. So the interfaces probably no longer declare these members. `override` on a member with nothing to override is a compile error, and type arguments on a non-generic type fail too. I still need to confirm what `ItemComponent` and `TextAlignmentSwitchMap` actually declare.

The fix is to make these plain `val`s and cast to bare `ValueSource`. `key` keeps its `override`, since the stack state still overrides `key`. I could re-add the members to the interfaces instead, but the neighbouring classes are moving away from that, so I follow them. Runtime behavior stays the same: the casts still throw ClassCastException if the lookup returns anything else, and the adapter callback is still set before bind. I should check whether callers reach these properties through the interface types, since they would need the concrete type now. A useful test builds a pager state and checks that selectedPositionState and the data source come back as the looked-up `ValueSource` instances.